The middleware repository contract is untyped. ThoughtsContentRepository returns Any? from getMiddlewareData, and the saints repository returns a nullable Result, so callers have to cast and null-check whatever comes back. Each content repository should declare the exact kind of data it fetches and always return a non-null Result of that type. That lets the compiler catch mismatches instead of leaving them to runtime.

Right now ThoughtsContentRepository implements a plain GetMiddlewareContentRepository, and its getMiddlewareData(page, pageSize) returns Any?. The body reads the locale from settingsRepository and switches to a staging path when buildType is STAGING. SaintsContentRepositoryGet already returns Result<List<Saint>>?, which is narrower than the interface but still nullable. I'll make the interface generic in its payload. Thoughts then implements it for List<Thought> and returns a non-null Result<List<Thought>>, which needs the Result import. Saints gets the same treatment for List<Saint>, with the trailing nullability dropped. I prefer this to keeping Any? and casting at call sites, because a cast there fails only at runtime.

The interface declaration itself has to become generic. Every other implementer probably needs the same update, and every caller that cast or null-checked the result still needs a look. I'll also tidy SearchViewModel to call getCachedThoughtsLive() and the other getters, and let SingleThoughtViewModel.thoughtById return Thought?. The null-page contract in the KDoc stays: a missing page or pageSize still throws NullPointerException. A test should pin down that staging and non-staging builds both yield a typed Result<List<Thought>>.